In the editor, the toggle that applies adjustments to all pages does nothing from the main click listener. Action 21 is not handled there and falls into the pending listener instead. Tapping "apply adjustments to all pages" should flip the setting and send it, with the page currently shown, to the editor state. It should work the same way the filter apply-to-all toggle already does.

Right now EditorClickListener handles actions 19, 20 and 22–24, but has no case for 21. That action's logic lives in EditorClickListenerPending, where it reads editor.viewModel and editor.currentIndex and calls dispatch. The working listener talks to the editor through getState(), getCurrentIndex() and handleIntent. So I'm bringing the case back into EditorClickListener and adapting it to that interface. It reads the current adjustApplyToAll from getState().uiState.value, negates it, picks the current page model with models.getOrNull(getCurrentIndex()), and sends SetAdjustApplyToAll with that model. getOrNull matters because the index may be out of range with no pages, and then a null model goes along. I also keep the comment noting that the negation here is already the new value, unlike action 4, which reads the old one. Otherwise that asymmetry is easy to "fix" by mistake.

Other pieces change with it. EditorClickListenerPending drops its 21 body and becomes a no-op, so the intent isn't sent twice. The KDoc on onClick should list 21 beside 4. The adjustment seek bar's stop-handler dispatch moves over at the same time. A test should pin down that one tap sends exactly the inverted flag and the current page's model, and that a second tap flips it back.